The search box composable still reaches the ambient text style, the colour constant used for its text-field colours, and its rounded field shape through short, unclear names such as `d3_2`, `c3.TextStyle`, `p1_2` and `o0.h_2.c`. Anyone reading or changing the component has to guess what those refer to. Other composables in the project are moving to the ordinary Compose names. The search box should follow the same naming: Material 3 `TextKt`, `androidx.compose.ui.text.TextStyle` and `Color`. Its behaviour, defaults and appearance must stay exactly as they are.

Today `SearchBoxKt` has three opaque references. When default bit 8 is set, the text style falls back to `$composer2.consume(d3_2.d())`, cast to a `TextStyle` imported from `c3`. The field gets its 32dp corners from `o0.h_2.c(ComposeBridge.dp(32))`. In the colours helper, the third argument to `textFieldDefaults.d(...)` is `p1_2.b.g()`. Each of these has a readable Compose counterpart. The sibling files make the mapping clear: `d3_2.d()` becomes Material 3 `TextKt.getLocalTextStyle()`, `c3.TextStyle` becomes `androidx.compose.ui.text.TextStyle`, and `p1_2.b` becomes `Color.Companion`.

I swap in those names and keep every argument, flag and mask exactly as it is. The `$dirty &= -7169` after the text-style default stays. So does the `(\$default & 8)` check, the `0L` padding in the long `textFieldDefaults.d` call, the trailing `384, 0, 0, 0, 3072, 2147477450, 4095` masks, and the `Color.Companion.g()` member call itself. Only the receiver gets a readable name. For the shape, I route the 32dp corner through `ComposeBridge.roundedCornerShape` rather than spelling out another unclear factory. That keeps shape construction behind the same bridge that already provides `dp`, `padding` and `fillMaxWidthDefault`. The local variable keeps its `o0.g_2` type.

The one trap is which `TextKt` is meant. The score-card file reads `androidx.compose.material.TextKt.getLocalTextStyle()` in place of `v2_2.e()`, which is the Material 2 local. Here `d3_2` sits beside `b1` Material 3 imports, and the timeline and item files map `d3_2` to `androidx.compose.material3.TextKt`. So the search box must import the Material 3 one. Picking the wrong one would compile fine but read a different ambient style whenever only one of the two locals is provided higher in the tree.

I am deliberately leaving the other unclear names in this file alone: `l1_2`, `m1_2`, `w2_2`, `z2_2`, `p0.c0_2`, `h3.r_2` and the `o0.g_2` type. Renaming them needs its own checking, and mixing that in would make it harder to confirm that this step changes no behaviour. I still need to check that `ComposeBridge.roundedCornerShape` exists with a `float` parameter and returns something assignable to `o0.g_2`, and that no leftover `d3_2` or `p1_2` uses remain in the parts of the file I am not touching.

A test should pin down three things. With the text-style default bit set, the style comes from whatever Material 3 `LocalTextStyle` is provided. An explicitly passed style must still win. The rendered field should keep 32dp rounded corners and its current container and indicator colours, so a screenshot comparison before and after is the most direct check that nothing shifted.